The offline attendance screen that takes a photo and uploads it misbehaves in three ways. If Android recreates the screen while the camera app is open, it forgets which file the camera is writing to and may start a second capture. If the camera permission is missing, accepting the prompt does nothing, so no picture is ever taken. A server that answers with an error such as 403 may never reach the error path that sends the user back with "none". Each case should end the same way a normal capture or failure does, and tests should cover all three.

Today `offline.onCreate` calls `captureImage()` whenever the launching intent's "result" extra is "Correct". It does this with no regard for `savedInstanceState`. The only place `photoFile` is set is inside that capture path. The screen has no `onRequestPermissionsResult`, so a prompt answered after the first `captureImage()` leads nowhere. The Volley retry policy's `retry(VolleyError)` is empty. A method that returns normally there tells Volley to try again, so an answer that Volley chooses to retry, such as a 403, probably loops rather than reaching the error listener. The connection-refused case in the current test probably passes only because that error is not retried.

On the production side, I want the recreated screen to take `photoFile` back from the saved bundle and skip the capture. That means saving it in `onSaveInstanceState`. I also want `onRequestPermissionsResult` to start the capture when request code 0 comes back granted. `retry` should rethrow the error so it goes on to the error listener. The other options the code suggests are worse. Moving capture to `onResume` or re-deriving the file name would still lose the exact file the camera was handed. Catching the 403 separately would leave every other retried status looping. The empty catch around `getUriForFile` should also tell the user something. A silent failure there looks exactly like the missing-permission bug.

In the test class, `open` has to keep the `ActivityController` and not just the activity, so a test can call `recreate()`. `captureAndWaitForUpload` gets a `recreated` flag. After it writes the JPEG to the content URI, and before the result arrives, it recreates the screen. `uploadURL` is a plain field that the test sets, so the helper copies it across to the new instance and rebuilds the shadow. It then asserts that the new instance started nothing, meaning no second capture. The result goes to the new shadow. The existing check that the upload used `screen.photoFile` then shows the file survived.

The new recreation test reuses the upload server. It checks for the "msg" result and a readable `9000000001.jpg`, just as the plain upload test does. I rename the failure test to `failedUploadGoesBackWithNone`, because it now covers two failures. The first is the closed port, which keeps the toast check. The second is a small `HttpServer` on the loopback address whose `/test.php` always answers 403. Both must come back with "none". The 403 server goes into the `server` field, so the teardown should stop it as well. I still need to check that `@After` handles a server created this way.

For permissions, the test denies CAMERA, opens the screen, and reads the last requested permissions. It asserts CAMERA is first, grants everything asked, and calls `onRequestPermissionsResult(0, …)` with granted results. I pass two results because the request probably asks for more than one permission. Only the first result decides anything, and I should confirm the list in `captureImage`. The next started intent must be `ACTION_IMAGE_CAPTURE`. Port 1 is fine here because nothing is uploaded.

Edge cases need care. A recreated screen whose saved `photoFile` is null should not crash, and the serializable lookup returns null in that case. A denied answer must start nothing. Recreation after the camera returns is outside this test. The splash screen's relaunch-before-answer problem has the same shape, so it changes alongside this. It moves the relaunch into its own `onRequestPermissionsResult` and cancels the pending handler in `onDestroy`.